The main screen's activity does not build, because much of it calls methods by short, unclear names that don't match the library and helper APIs it uses. This covers the pager's page-change listener, the Rx chain that watches the selected page's devices, the background gradient helper, and the effect-resource lookups. The wanted outcome is that the activity compiles and behaves as intended. Paging between devices should update the animated background to the selected device's active effect colours, and the code should be readable enough to maintain alongside the other screens being cleaned up.

Right now `initViews` registers a page-change listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` inside it overrides methods named `b` and `a`, next to a correctly named `onPageScrolled`. Because those `@Override` annotations don't line up with the interface, the class can't compile, and page selection never reaches `MainActivity.onPageSelected`. The same problem sits in the code for the selected page. It chains `.a(AndroidSchedulers.mainThread()).c(this::animateBackground)` on `observeDevices()`, and what is meant is `observeOn` followed by `subscribe`, with the result kept in `pageDisposable`. The background helper and the `EffectResources` calls use names that, as far as I can tell, no longer match the helpers. The sibling device fragments are moving to `usesSecondaryColor` too.

I'll rename the calls to the real API names and keep the logic the same. The listener becomes `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` overrides. The inner `onPageSelected` keeps calling `MainActivity.this.onPageSelected(position)`. That qualification matters because an unqualified call would recurse into the listener itself. The parameter of `onPageScrollStateChanged` is really a scroll state, not a position, but the body is empty, so I'll leave the name alone. For the background, the field stays named `gradientAnimator`, but its type becomes `GradientBackground`, and the call becomes `apply(colors, 350L)`. I'm not redesigning the gradient code; renaming the field is optional churn, so I'll keep this change narrow.

In `animateBackground`, the branch structure stays as it is. If there is no active effect, or it isn't enabled, the colour falls back to `R.color.mediumjunglegreen`. An enabled effect that uses a secondary colour gets the palette from `EffectResources.getGradientColors(this)`. Any other enabled effect gets just its `primaryColor`. I should check that `usesSecondaryColor` covers the same effects the old multi-colour check did, and that `getGradientColors` returns a non-empty array. Otherwise the background could change behaviour quietly. Other callers of the old helper names elsewhere in the project still need a look so everything builds together.

A test should check three things. First, selecting a pager page routes through to the activity's page-selected handling and subscribes to that page's device stream on the main thread. Second, `animateBackground` passes the gradient palette for a secondary-colour effect, a single-element array holding the primary colour for other enabled effects, and the jungle-green fallback when there is no effect or it is disabled. Third, every case uses the 350 ms duration.